Deselecting an employee on the swap screen can corrupt the list of selected request ids. Removing id 12 while id 112 is also selected damages the other id as well. The source route also stays tied to the last employee clicked, even after that employee is deselected. The swap request must contain exactly the employees still selected, from a route one of them actually belongs to.

When an employee is deselected, the click handler strips `getRequestId()+","` from `requestIds` with a plain `replace`. That is a substring match, and it replaces every occurrence. With "112,12," selected, deselecting 12 also matches inside "112," and leaves "1". To match whole entries I prefix the string with a comma, replace ",id," with ",", and then drop the leading comma. That is a small change and keeps the existing trailing-comma format that submitSwap sends. Removing the only id gives "" rather than a stray comma.

The other problem is `assignRouteId`. It is set only on selection, from `routeDetails1`, so after a deselect it can point to a route with nothing selected. Clearing it on every deselect would be wrong when other employees from the same route are still selected. I want a helper that walks the `routeDetails` list, skips routes whose `getEmpDetails()` is null, and looks at selected employees. If any selected employee is on the current route, it keeps the current id. Otherwise it takes the route of a selected employee, or 0 if none is selected. A test should pin down the "112,"/"12," case, removal of the last id giving "", and `assignRouteId` falling back or reaching 0 after a deselect. I also need to check how submitSwap treats an `assignRouteId` of 0.